The illustration screen's view contract uses misleading method names. The presenter hands the pet list to a method called showIllustrations and the skill list to one called showRecommendations. The fragment then binds them into the pet and skill sections. Anyone reading the presenter cannot tell which section a call fills, because both lists are illustrations. The two methods should be named after the sections they populate, pets and skills. Calls and implementations should then read plainly, with no change to what is displayed.

Right now IllustrationMainView declares showIllustrations and showRecommendations, both taking a List<Illustration>. IllustrationPresenter calls them from several separate loading paths. In each path, the pet list goes to showIllustrations unless petLoaded is flipped to false, and the skill list goes to showRecommendations unless skillLoaded is flipped to false. MainIllustrationFragment implements them by binding into llPetIllustrations with "pet" and into llSkillIllustrations with "skill". The mapping is correct, but the names don't say it. "Illustrations" is the element type of both lists, and "recommendations" doesn't match the skill section at all.

I'm doing a pure rename to showPets and showSkills across the interface, every presenter call site and the fragment's overrides. Only the method names change; the argument type and the petLoaded/skillLoaded branching stay as they are. I could add new methods alongside the old ones and deprecate the old pair, but that leaves two names for one behaviour, and the interface probably has only this implementer. The compiler will flag any missed call site or override, since the old names disappear from the interface. The presenter has four near-identical loading blocks, so I have to catch all of them. Other implementers of IllustrationMainView, such as test fakes, still need a look. In the fragment I'll rename the skills parameter too; the pet parameter can stay named illustrations for now.

There is no behaviour change to test. A presenter test with a mocked view should check that the pet result reaches showPets and the skill result reaches showSkills, so a later swap of the two would be caught.